In `setLoginSuccessInfo` in FYCallBackActionManager, the boolean parameter is misspelled as `isSwicthAccount`. The typo makes the account-switch handling harder to read and search for. It should be spelled `isSwitchAccount`, and the method's behaviour and public signature types should stay exactly as they are.

The `setLoginSuccessInfo` method takes a `LoginModel`, a login type string, and a boolean flag that says whether this callback comes from an account switch. Right now that flag is named `isSwicthAccount`. It is read in exactly one place: the branch that logs the "41009" switch-account event and leads into the logout path. The name is plainly a typo. Anyone grepping for "switch" to trace the switch-account flow will miss it, and it sits right next to correctly spelled names like `setSwitchStatus`.

I only need to rename the parameter and its single use inside the method. Java parameter names are not part of the method signature, so callers passing a positional boolean are unaffected, and nothing else in the project needs to change. The early return on a null model, the clearing of the switch status, and the logging all stay the same. Since this is a pure rename, no new test is needed beyond the code still compiling.